When the backend says this app version is no longer supported, the splash screen has nowhere to send the user, so startup stalls on an outdated build. It should route them to a blocking screen that shows the backend's message and leads to the store.

SplashActivity implements SplashView. The presenter's validateVersionApp compares BuildConfig.VERSION_NAME against the backend's android_version. If the app is older, it calls mvpView?.updateApp(version.message). Otherwise it calls getConfiguration. The activity only forwards getConfiguration to the presenter. It has no updateApp implementation, so the interface contract isn't met and the outdated-version branch has nowhere to go. I need to add updateApp(message: String?) to the activity and open the update screen from it.

I'll finish the splash before starting updateAppActivity.launch(this, message). That keeps splash off the back stack, which matters because that screen disables Back and must not be bypassed. The message is nullable. The update screen already falls back to a default string when the extra is missing, so I pass it through unchanged. The new activity probably needs a manifest entry; I should check that. A test should confirm that an older version leads to updateApp with the backend message and that the splash finishes.